On the modify-order screen, tapping one of the package photo thumbnails does nothing, even though the screen has handling for those taps. Senders expect the same behaviour as elsewhere: a tap opens the enlarged photo viewer so they can inspect their package pictures before changing the order.

Right now initListener in ModifyClientOrderActivity wires click listeners only on img_back, btn_modify and img_upload_baggage_pic. The existing comment says it outright: the img_pkg cases in onClick only fire if listeners are set on those views, and nothing sets them. So the enlarge code path is dead. The smallest fix is to register the activity as the listener on img_pkg_1, img_pkg_2 and img_pkg_3, reusing the existing switch in onClick, and drop the comment now that it no longer holds. I'd rather do that than write separate lambdas, because the handling already lives in onClick. An edge case still needs a look: how onClick behaves when a thumbnail slot has no photo.

In the SenderTest modify flow, after the total weight shows "5", the test should click img_pkg_1 and check that the latest dialog's vp_enlarge ViewPager has an adapter count of 2, matching the photos in that order. Then it should dismiss the dialog so the rest of the flow (editing the description and saving) carries on as before.